Across the codebase, override methods still take generic parameters named `obj`, `obj2` and so on. This hides what each argument holds and makes the callbacks harder to read and review. Each parameter should instead carry a name that says what the value is, with behaviour left exactly as it is now.

In AutocompleteCallback, `invoke(Object obj)` switches on `kind`. Case 0 casts `obj` to `FileState` and passes it to `ChatAutocompleteView.updateFilePreview`. The default branch casts it to `SendState`, null-checks it and compares it to `SendState.Idle`. Because the argument means something different in each branch, a branch-specific name like `state` would be wrong for case 0. So I rename it to the neutral `value`, which is accurate for both casts. The typed locals such as `state` stay as they are.

This is a pure rename inside the method body. The signature still overrides `Function1.invoke(Object)`, and the casts, the branching and the return values stay the same. That means no callers need to change. The same kind of rename goes through the other callbacks with generic parameters, such as `compareTo`, `onResponse`, `invokeSuspend` and the composable lambdas. Existing tests, if any, should probably keep passing unchanged. The only thing to confirm is that the code compiles and the preview and send paths behave as before.